In the newsreader, rows whose type marks them as underlined text (ITEM TYPE='4' in a document) are shown as plain text with no underline, so they look the same as ordinary body rows. They should appear underlined, as the document format intends. Any <BR> markers should still be stripped, and the row's font size and typeface should stay as they are.

In the FONT_TYPE_TEXTU branch of the row rendering in NewsreaderActivity, the code builds a SpannableString and attaches an UnderlineSpan. It then does text = content.toString(), which throws the span away. Later, <BR> is stripped with String.replace and the plain String goes to textView.setText, so the underline never reaches the view. I can't just pass the spannable through the shared tail, because replace on a String would flatten it. Instead I'll keep a separate CharSequence, underlined, that starts as null. The TEXTU branch strips <BR> before building the SpannableString, so the span covers the cleaned text, and stores the result in underlined. setText then prefers underlined and otherwise uses the plain text. This leaves every other row type on its current path.

For the test, I'll write a document with a single TYPE='4' item and open it. The first row's text should equal "Read the legend", which confirms nothing extra is in it. The text should also be a Spanned carrying exactly one UnderlineSpan across its whole length.